The portal-redirect handling in the indoor Wi-Fi certification code is hard to follow because its local variables have misleading names. `util` holds the redirect URL, `step1Util` holds the pieces of that URL split at `?`, and `getValue` holds the query parameters. Anyone debugging why certification fails in the first step has to work out what each one really is. Please give these locals names that describe their contents. Behaviour, log output and failure callbacks must stay exactly the same.

In `onResponse` the code reads the response body and strips the `top.self.location.href=` prefix. It keeps the trimmed string in `util`. If that string is not empty and is not the baidu address, it splits it on `?` into `step1Util`. If the split gives null or an empty array, it reports a failure through `onCertificationWifListener`. Otherwise, when there is a query part, it splits `step1Util[1]` on `&` into `getValue`. It then splits each entry on `=` and uses the key to fill fields such as `gwPort`, and later checks `mac`. None of the three names says what the variable holds. `util` even suggests a helper class, which is confusing inside a class already called `IndoorLocationUtil`.

I'm going to rename them to `redirectUrl`, `urlParts` and `queryParams`, because those match the redirect comment and the way each value is used. I'll leave `result`, `key` and `value` alone, since those names already read fine in the loop. I'm not restructuring the parsing itself, for example by moving it to a URI parser. That would change edge-case behaviour, such as a missing `=` giving an empty value or how repeated keys are handled, and this work is meant to be a pure rename. The log calls keep the same text and only take the renamed variables.

These are all method-local names, so nothing outside this method needs to change. I still need to check every use inside the loop, including the `LogTools.e` call for each non-empty parameter, so that no old name is left behind. A test should give a redirect body with a query string and check that the same fields are filled in as before. It should also check that a body with no `?` skips parameter parsing and produces the same logs and callbacks.